The coroutine loaders in the app state their types with unclear short names. The continuation appears as j2.d_2, the coroutine scope as C2.w_2, and the two-value result as f2.h_2. Readers cannot tell what these loaders accept or return without tracking down each alias. The same types should be written under their standard Kotlin names across all loaders. Behaviour should not change.

LoadUpdateInfoCoroutine takes a j2.d_2 continuation in its constructor. Its f method casts the scope to C2.w_2 and the continuation to j2.d_2. Its i method takes and returns j2.d_2. Its body returns an f2.h_2 made from the last-check timestamp and the stored "update.manifest" setting, which may be null. From how they are used, these are a continuation, a coroutine scope and a pair. I plan to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Pair. That only works if those names really are the same types, so the casts and the override of i still line up with what l2.i_2 and s2.e_2 expect. I still need to check that.

I am renaming the types in place rather than adding wrappers or local aliases. Wrappers would give a second name for the same thing. The superclass, f2.o_2.a and helpers like B2.p_2.J keep their current names, so the scope of the work stays narrow.

The same pattern sits in LoadEcfRangesCoroutine, SubscriptionInfoLoader, ExportInvoicesPdfCoroutine and SalesReportLoader. I have to update them together, including the eight-slot Pair array in the PDF export. Callers that destructure these results probably need a look too. A test should check that the update-info loader still returns the timestamp and a null manifest unchanged.